When editing a gallery, a failed album save is currently ignored. The task still returns the copied photos as if all went well, and those copies are left on disk. A failed save should be treated like a failed copy: clean up the copies and report failure.

Right now `doInBackground` copies the photos and returns null when a copy fails. It then calls `save()` and returns `mPhotosCopy` no matter what. `save()` sets `pictureAlbum.photosAdded` to the copies and calls `helper.save(pictureAlbum, true)`, but it throws away the boolean that call returns. So when the album write fails, the caller is told the edit worked and gets a list of photos the album never recorded, while the copied files stay behind as orphans.

My fix is to check the result of `helper.save` inside `save()`. On false, I call the existing `deletePhotos()` and set `mPhotosCopy` to null, so the existing `return mPhotosCopy` hands null back. That matches the failed-copy path, and the signature of `save()` stays as it is. I need to check that `deletePhotos()` works from `mPhotosCopy`, so it must run before the null assignment. I should also check that `onPostExecute` already treats null as an error, which it probably does since the copy path returns null. A test should force `helper.save` to return false and confirm that the result is null and the copies are gone from disk.